The classroom motion presenter parses motion analysis JSON and saved motion-order ids through classes and methods with unclear names like `com.a.a.a_2.b`, `com.a.a.e_2` and `.f(key)`. Nobody can tell from reading it which call parses an object, reads a string or parses a list. The same kind of call appears in the motion list presenter, the training callback, the push service and the web view activity. The presenter should use the JSON library's documented names, so the code can be read, reviewed and kept in step with the library. Parsing and ordering behaviour must not change.

The presenter parses JSON in three places. In two of them it turns a motion's analysis string into a TreeMap. It parses the string into an object, and if that result is not null it reads each key's value as a string and parses that value as a list of strings. If the parse result is null, the map stays empty and the view still receives it. In the third place it parses the saved config value into a list of Long ids. Then it builds probe objects carrying only an id and looks up the matching entries in the filtered list. The calls go through `com.a.a.a_2.b`, `com.a.a.a_2.a`, the type `com.a.a.e_2` and the method `f`. Those names say nothing about what each call does, and that is the only problem here. The logic itself is fine.

I am mapping each call to the fastjson API it corresponds to. The object parse becomes `JSON.parseObject`, the per-key string read becomes `JSONObject.getString`, and the typed list parse becomes `JSON.parseArray(…, String.class)` or `JSON.parseArray(…, Long.class)`. The push service moves to imports, but here I keep the calls fully qualified. That keeps the edit small and local, and matches how the list presenter and training callback write the same calls. The surrounding logic stays the same: the null check, the TreeMap ordering and the id-matching loop. The same renaming also covers Timber, Logger, EventBus's `@Subscribe`, ButterKnife and the system bar tint manager in the other files. I still need to check that the fastjson dependency on the build path really provides these classes.

A test should check three things. An analysis string whose keys are out of order must come back as a map in sorted key order, with each value as a list of strings. A null or unparseable-to-null analysis must give an empty map that still reaches the view. A config value such as an id array must give the motions in the saved id order.